When any connected PC disconnects, the current screen share is torn down, even if that PC is not the one we are sharing with. A disconnect should end the share and clear the shared terminal only when it comes from the device actually being shared. Other devices going away should just be reported as lost.

Today the connect callback stores the found terminal in shareDevice. The onDeviceDisConnected callback ignores which deviceId it receives. When pcManager is not null, it nulls shareDevice, reports the terminal lost to ResourceManagerImpl, and calls ShareLyraMessageProcessor.exitShare(false, false). So with several PCs connected, any unrelated disconnect kills the active share and leaves getShareDevice() returning null.

I need to know which device is being shared. Comparing against shareDevice itself would depend on how Terminal defines equality, which still needs a look. So I will keep the id string that was used when shareDevice was set, and compare it against the incoming deviceId. Only on a match do I clear both fields and call exitShare. onTerminalLost still fires for every disconnect, as it does now. I also need to handle the case where no share has started yet, so the id is null. A test should connect two devices, disconnect the one not being shared and check that the share stays up, then disconnect the shared one and check that exitShare runs and getShareDevice() returns null.